The native-to-Java callback dispatchers identify requests by bare integers: push events 2 to 10, Tapjoy types from -1 to 25, OpenFeint initialization as 7, and offline-notification enable/disable as 10 and 11. Nobody can tell what a branch handles without cross-referencing the native side, and a mistyped number would go unnoticed. Please make every dispatched event self-describing, using the event definitions of the owning component. Also tidy the parameter name `i1` in `facebookEvent`, a comment that cites a stale line number, and needless temporaries. Behaviour and the native interface must not change.

Today `pushEvent`, `tapjoyEvent`, `gameCenterEvent` and `notificationEvent` each compare an int passed in from native code against literal numbers in an if/else chain. For push, 4 queries whether a push is pending, 5 and 6 return the alert and payload bytes, 7 consumes the event, 2 reports whether push is refused, 3 toggles the setting, 8 asks whether the build has push, 9 returns the APID, and 10 asks whether a notification launched the game. Tapjoy has a similar spread, including -1 for debug points and 5 for tick, which is also special-cased by the init guard. The numbers carry no meaning on their own. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

The fix is to compare against named constants that belong to the component handling each event. These are `GluEmbeddedPush.PUSH_EVENT_*` for push, `GluTapjoy.TAPJOY_EVENT_*` for Tapjoy, `GluOpenFeint.OF_EVENT_INITIALIZE` for the OpenFeint startup check, and `OfflineNotificationManager.NOTIFICATION_EVENT_SET_DISABLED` and `..._SET_ENABLED`. Keeping the names next to the implementing class puts the code and its meaning in one place. I need to confirm that each constant exists in its owning class with exactly the value of the literal it replaces. The native side still sends raw ints, so any mismatch would silently send a request to the wrong branch. The Tapjoy tick value matters twice, because the init guard and the tick branch must use the same constant; otherwise tick would stop running before init. I will leave the `100..199` featured-app attribute range as a numeric range, since it is a span rather than a single event.

I could turn the chains into switch statements or wrap the codes in an enum. An enum does not fit, because the JNI entry points take plain ints, and converting each code would add failure paths. A switch would work only if every constant is a compile-time `static final int`. It would also reorder nothing of substance, but I want the dispatch order and structure to stay exactly as they are so the change is purely a renaming. I am keeping the if/else chains.

Alongside this, I am renaming `i1` to `param` in `facebookEvent` here and in `GluFBConnect`, matching the parameter name in `pushEvent`. The comment in `pushEvent` that points at "the cast at 385" is already out of date, so it will refer to the byte cast below instead. The local `ret` in `pushEvent` and `DUMMY_CA_RETURN` in `communityEvent` serve no purpose, so each method returns its new array directly. The existing comments still describe events by number ("Events 3 and 7", "type except 5", "event 7", "Events 11 and 10"). I am leaving them as they are, since the numbers still tell a reader what the native side sends.

Edge cases to keep intact: `pushEvent` still returns null when `iRet` is zero, which includes events 3 and 7 and any unknown event. A non-zero result still becomes a single byte through the truncating cast. `communityEvent` still returns a fresh one-element char array each time. The OpenFeint branch still initializes only once, guarded by `GameLet.m_openFeintInitialized`, and the notification enable/disable branches still work while the manager instance is null.

A test should pin down each constant's value against the old literal, for example push query-pending as 4 and Tapjoy tick as 5. It should also check that every event code reaches the same branch as before. Useful specific checks: tick is allowed before Tapjoy init while other types return 0; `pushEvent` returns null for a zero result and a one-byte array otherwise; `communityEvent` returns an array of length one holding '\0'.